The question detail test only checks that the question text and the answer interactions work. It never asks a question with pictures, so nothing covers how the detail screen shows a question's images. We want the test to pin down that a question with four pictures shows three of them on the detail screen, and that tapping one opens the picture viewer at the right position.

Right now `questionDetailLikesAnAnswerAndDeletesTheQuestion` makes its question through the `ask` helper. That helper always sends an empty `images` list to `createQuestion`, so the picture strip on `QuestionDetailActivity` is never exercised. I'll widen `ask` to take images as a varargs `String...` and pass `Arrays.asList(images)` in place of `Collections.emptyList()`. Existing callers that pass only a title keep sending an empty list, so none of them need to change. The other way would be a second helper only for questions with pictures, but varargs keeps a single path to the server API. I need to add a `java.util.Arrays` import.

In the test I upload one picture with `uploadPicture(token(), 3)` and reuse it four times. Four is more than the three the screen should show, so the test checks the cap as well as the display. After opening the question I wait until `question_recycle_view` has exactly three children. Loading is probably asynchronous, so a plain immediate assertion could be flaky. Then I tap the third child and use `assertPictureOpens(..., 2, 3)` to check that the viewer opens at index 2 and covers three pictures. Tapping the last visible item is the edge case: it would catch an off-by-one, or a viewer that receives all four URLs. The like and delete steps after this stay as they are.